The LeadBolt app wall works only once per process. After any wall has finished loading its first page, a later wall that fails to load never closes or reports failure. The user is left on a blank screen instead of the wall finishing with result code 2. Separately, the "Not supported on your device" toast is given a nonsense duration. Each wall should judge its own first load, and the toast should be an ordinary long toast.

Right now `initialLoadFinished` is a static field on `AdViewLBWall`. It is set once the first page has loaded, and `onReceivedError` only hides the view and closes the wall while it is still false. Because the field is static, a later `AdViewLBWall` in the same process starts with it already true. That wall then ignores an error before its own first page loads, so it never finishes and never sets its failure result. The existing comment even notes this. The fix is to make the field an instance field so each activity starts at false. I could reset the static in `onCreate`, but that still shares state if two walls overlap, and a per-instance flag is simpler. I'll drop the comment about the static flag.

While I'm in here, the catch block passes `Toast.LENGTH_LONG * 1000` as the duration. That is not one of the toast constants, so I'll pass plain `Toast.LENGTH_LONG`. For a test, I'll open one wall, finish its page, and send an error; it should not be finishing. Then I'll open a second wall and send an error before it loads. It should answer result code 2 and be finishing.